Under the menu theme, nothing lets outside code ask the menu host to open the host login sheet on top of the menu. Callers need one entry point on the menu host that, given which screen is wanted, opens it over the menu. For now that is only the login sheet, so login flows can start from the menu.

HostMenuFragment is the toolbar host for the menu screens, and it shows a maintenance state when store settings flag one. Its existing `when` blocks only react to state it observes. It has no public way for a caller to open a screen over it. The login sheet, HostLoginSheetFragment, is a bottom sheet, so the simplest way to open it here is to show it on the host's own childFragmentManager. That ties its lifecycle to the menu host instead of to the activity. I take the requested screen as a small enum of the screens a menu-theme host opens itself. The alternative is one public method per screen, and that grows poorly. With an enum, the `when` stays exhaustive as values are added. LOGIN is the only value right now.

The code that calls openScreen lives in other files and still needs a look, so I can see how it reaches the fragment. One edge case is a fast double tap, which would probably show two sheets. A test should check that LOGIN adds a HostLoginSheetFragment to childFragmentManager under the "HostLoginSheetFragment" tag.